The static method in HudRenderer that resets the game and sends the player either home or elsewhere has a vague name, enterState. It reads as a generic state transition, but every caller uses it to leave a battle through the exit or retreat menu and dialog buttons. Rename it so call sites say what they do, with no change in behaviour.

Right now enterState(boolean home) calls Gameplay.resetGame() and then, when home is true, calls drawHud(256). The other branch isn't something I'm changing. Its callers are menu cases 103 and 104, dialog buttons 207 and 208 (each runs closeCard and Gameplay.restoreStatuses(Gameplay.pendingEvents) first), and cases 109 and the one after it when ServerSession.requesting is set. All of them are ways out of a fight, so "enterState" hides what is happening and makes the 109/110 paths harder to follow next to the dialog cases. I'm renaming it to leaveBattle. I'm keeping the boolean parameter rather than splitting it into two methods, because the existing callers already pass true or false directly and splitting would only add churn.

This is a pure rename. The method stays public static, the parameter list stays the same, and the body is untouched. The explanatory comment in case 109 mentions the old name, so it needs updating too, or it will point at nothing. Since the method is public, I still need to search the project for other callers. The compiler will catch any I miss. No behaviour test is needed beyond confirming the build succeeds and that the exit buttons still reset the game and return home or not as before.